The edit-icon content in the entry details screen, EntryIconBinding, is hard to read and maintain. Its composer, modifier and painter values and the composer calls it makes use unclear short names, so it is not obvious what the code does: the skip check, the remembered click action, or skipping to the group end. I want this code and the screens around it to use the standard Compose runtime and UI names, so the next person can follow it. Behaviour must stay exactly the same: the same icon, tint, click handling and test tag.

Today invoke casts its first argument to cdr and uses it as the composer. It asks it, through a method with an unclear name, whether to run the body. That happens unless the low two bits of changed equal 2. If the body runs, it loads drawable 2131231118 as a deo, takes the secondary content colour from AppTheme, and starts from the cth companion modifier. It then checks whether onEditIcon differs from the stored value. It wraps the callback in EditIconClickAction when it changed or when nothing is stored yet, makes it clickable through tz.write, tags it "entry_details__edit_entry_icon", and draws it with bwx.read using flags 56 and 0. Otherwise it calls another unclear method to skip the group.

These roles map directly onto Compose concepts. I can retype the values as Composer, Modifier and Painter and use shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I'll keep the logic untouched rather than restructure it into remember-style helpers, because the point is readability without any change in behaviour. The empty-slot sentinel check against the companion stays as a direct comparison. The unclear helpers on dvs, tz and bwx also stay as they are for now. I'm not sure enough yet of what they map to, so I'd rather not guess.

Several things must hold exactly. The skip condition has to stay (changed & 3) != 2, with changed & 1 passed alongside it. The wrapper must be rebuilt both when the callback changed and when the stored value is the empty sentinel. The cast of the companion modifier and of the dud tag node to Modifier must still hold at runtime.

This renaming has to happen together with the rest of the entry details code, EntryDetailsScreenKt and StyleItemRow among them. They pass the same composer and modifier objects and use changed and startRestartGroup on them, so the names must agree everywhere or nothing compiles. A test should pin down that changed set to 2 skips the body, while 0, 1 and 3 draw the icon. It should also check that the click wrapper is reused across recompositions when onEditIcon is the same instance, and that the icon keeps its test tag and still calls onEditIcon when clicked.